When the video feed fragment is recreated after process death or a configuration change, every feed starts playing again. That includes feeds whose tab was not visible when the state was saved. A feed that was in the background should come back paused, and only the visible one should resume. Otherwise, hidden tabs play video and audio the user never asked for.

Today, VideoListFragment saves nothing about its playback state. On view creation it calls onRetry on every Reloadable manager and never hands the restored bundle to anyone. PlayerListFragmentManager already has an onBundleReceived hook. It reads a TAB_SAVE_INSTANCE int from VideoListFragment, stores it in saveState, and later pauses the current player in pauseAfterSavedInstance when the value equals TAB_STATE_PAUSED. Because the fragment neither writes nor delivers that value, the pause path never runs. I'll override onSaveInstanceState to write TAB_STATE_PLAYING or TAB_STATE_PAUSED depending on isPageVisible. In onViewCreated, I'll dispatch savedInstanceState to every BundleCallback manager, in the same style as the Reloadable dispatch. The constants go in the companion object, since the manager already refers to them there.

I only call the dispatch when savedInstanceState is non-null, so the manager's signature can become a non-null Bundle. Its existing null-handling comment then describes a case that can no longer happen and is worth tidying. A playing tab writes TAB_STATE_PLAYING, which is 0 and has no effect, so saving a playing tab is harmless. A test should recreate the fragment with isPageVisible false and check that the current player is paused. A visible tab should keep playing.